The pay module's screens, including the process list, can't be opened through ARouter by path, because nothing registers them with the router. Other modules, and code that wants to navigate by route string, need to reach these activities without holding a direct class reference. Every pay screen should be addressable under a consistent "/tkPay/..." path.

ProcessListActivity is a BaseVMBActivity. It already imports ARouter's launcher, probably to navigate onward to ApplyActivity. It carries no route annotation of its own, so ARouter's annotation processor generates no mapping for it, and a navigation like ARouter.getInstance().build("/tkPay/processList") would fail to resolve. The fix is to annotate the class with @Route(path = "/tkPay/processList"). I'll do the same across the module's other activities: main, apply, payQuery, accountManager, billDetails and the rest, all under the shared "tkPay" group. The alternative is a hand-kept path table, but that duplicates what the processor already generates.

The annotation needs its import from com.alibaba.android.arouter.facade.annotation. I still need to check that the module's build runs the ARouter compiler with a module-name argument; otherwise no mapping is generated. Path strings must be unique within the group. A test should navigate to "/tkPay/processList" and assert that ProcessListActivity resolves.